After a task's note is edited, switching to another task and back shows the old note, not the edited one. The edit is saved in storage, yet the task section shows outdated text. The edited note should stay visible whenever that task is selected again.

AbstractEntity declares the abstract getId/setId but does not override equals or hashCode, so two copies of the same stored task compare unequal. The note-edit path probably works on a copy loaded from the store. When the selection moves back, code that looks up or compares the selected task, probably by identity, then misses the fresh copy and keeps showing stale note text. Adding the comparison in the base class fixes every entity type at once, instead of patching each comparison site by hand.

Equality requires the same runtime class and an equal non-null id. An entity with no id equals only itself. Its hashCode falls back to System.identityHashCode, and for a set id it is the id's hash. Negative ids of virtual entities such as clusters compare the same way. One risk: if an unsaved entity sits in a hash set and then receives an id, its hash changes, so those collections still need a look. The test edits the note through the dialog, selects another task and then the edited one again, and checks that the shown note and the stored note both have the new text.